The automatic light-sensor calibration has two faults. If none of the middle RSSI samples is positive, the average divides by zero and the screen crashes. The lock and unlock values also go to the device as bare hex bytes, which the device does not act on. Calibration should survive readings with no positive sample and send values the device actually applies, as the manual calibration screen already does.

Right now the code sorts rssiSamples, drops the lowest and highest, keeps the positive values and divides their sum by their count. When no middle sample is positive, that count is zero and the integer division throws. I want the average to be 0 in that case. The clamp right after it already raises anything at or below 45 to 45, so an empty set gives sensorValue 45 and gySet 55. That is a defined result with no special path. The other option is to abort and show an error, but the clamp already holds the floor, so reusing it keeps the flow simple. I'm also filtering once into positiveSamples instead of twice.

The bytes sent are just AppUtil.toHexString(gySet) and AppUtil.toHexString(sensorValue). GySetNewActivity wraps the value in a 2411 frame instead, with flag 00 for lock and 01 for unlock and a fixed tail ending in 24. I'm copying that format exactly so both screens send the same thing. Later I should probably move it into one shared builder. I still need to check that toHexString pads to two digits for values from 45 to 95. A test should check that all-non-positive samples give 45/55 and that each built frame is exact.